The layout-index constant for the discussion board course block item in the data binder mapper is misspelled with a tripled "S" ("DISCUSSSION"). Every neighbouring discussion constant is spelled correctly, so it stands out and is easy to miss when searching. A comment above its switch case exists only to excuse the typo. Another comment claims the group-set-edit case is the only one whose binding class has an Impl suffix, which overstates things. A small getter also stores a value in a temporary only to return it. The wanted outcome is tidier mapper code with identical runtime behaviour.

The mapper holds one private static final int per layout. `LAYOUT_ITEMDISCUSSSIONBOARDCOURSEBLOCK` has the value 136. It is used in two places. One is the `layoutIndexes.put` call for `R.layout.item_discussion_board_course_block`. The other is the case in the `getDataBinder` switch, which checks the tag "layout/item_discussion_board_course_block_0" and builds `ItemDiscussionBoardCourseBlockBinding`. The name's DISCUSSION part differs from its neighbours, such as `LAYOUT_ITEMDISCUSSIONEDITTOPIC` and `LAYOUT_ITEMDISCUSSIONPOSTDETAIL`, only by the extra S. That breaks searches for "DISCUSSION".

I am renaming the constant in place to `LAYOUT_ITEMDISCUSSIONBOARDCOURSEBLOCK` and keeping the value 136. Both uses change with it. I am not adding a second, correctly spelled constant beside the old one, because that would put two names on the same switch value. The constant is private, so no code outside this class can refer to it. The comment explaining that the spelling does not matter at runtime goes away, since it only existed to explain the typo. That comment was right, though: dispatch keys on the integer, and the tag string is unchanged. So the lookup for that layout behaves as before.

The comment on the `LAYOUT_FRAGMENTCOURSEGROUPSETEDIT` case says "Unlike every other case" about constructing `CourseGroupSetEditBindingImpl`. I have not checked every case, and claiming it is unique is risky, so I am softening the wording to "Unlike most other cases". If no other Impl-suffixed case exists, "most" is still true. The constructor call itself stays as it is.

In the key-lookup method, `tmpVal` is assigned from `InnerBrLookup.sKeys.get(localId)` and returned straight away. I am returning the expression directly. The comment above still holds. The first access still loads `InnerBrLookup`. An unknown id, including a negative one or one above 473, still gives null from `SparseArray.get`.

Nothing else should need to change, but I will search the project for the misspelled name in case any other file refers to it. A good test is a round trip for `R.layout.item_discussion_board_course_block`. It should check that `getDataBinder` with the tag "layout/item_discussion_board_course_block_0" returns an `ItemDiscussionBoardCourseBlockBinding`, and that a wrong tag throws `IllegalArgumentException`. The key lookup should be tested for one known id and for an out-of-range id returning null, so the simplified return is covered.